The data binding classes build their view-id lookup tables from a resource class, `R.ViewIds`, that doesn't match where Android puts view ids, which is `R.id`. A few other bindings use further odd spellings, such as `R.ids` and `R.id_2`. As a result, the bindings probably fail to compile, or their id lookups never match the inflated layouts, so views like the review row's thumbs-up and thumbs-down controls can't be bound. Every binding's static id table should point at the ids the layouts actually declare, with the slot numbers left as they are.

In its static initializer, the review row binding fills `sViewsWithIds` with one entry per view. Each entry maps a view id to a slot in the bindings array. There are 25 entries, slots 1 through 25, running from `cl_review_progress` to `tv_negative_review_see_all`. The comment says the indexes must stay unique and below the slot count of 26, and that slot 0 is the root and is not listed. Every one of those ids is read from `R.ViewIds`. Ids declared in layout XML are generated under `R.id`, so these references probably don't resolve at all. If something named that way does exist, it isn't the set of ids the layouts carry. Either way, the lookup that fills the bindings array by id cannot find these views.

The fault is only in the qualifier, not in the view names or the slot numbers. The same wrong qualifier appears across many other bindings. The seller filter, filter detail, product variant cell, login/track-order, cart summary, loyalty FAQ item, saved-cards link-card, notifications, review-sent-failed and seller profile bindings all use `R.ViewIds`. The address form uses `R.ids` and the feed fragment uses `R.id_2`. All of these should point at `R.id`, so I'll fix every one of them rather than just this file.

I could add some alias class that re-exports the ids under the odd names, but that adds a parallel source of truth that can drift from the layouts. A rename to `R.id` keeps each table tied directly to the generated ids. It also matches how every other resource reference in these files already works, such as `R.layout` in the address form's includes. So I change only the qualifier and leave the id names and slot indexes exactly as they are.

The slot numbers carry meaning beyond the table. The loyalty FAQ comment notes that slots 2 and 3 are cast by index in the private constructor and that the size passed to `mapBindings` covers slots 0 to 3. The link-card binding passes 7 to cover slots 0 to 6. The review-sent-failed binding maps only index 2 by id, while index 1 is filled without an id entry. For the review row, the table must keep all 25 entries unique and below 26. Touching any number would silently shift which view lands in which typed field, so I only edit the qualifier, and the existing comments stay accurate.

Beyond the files I already know about, I still need to search the whole project for any other `sViewsWithIds` or `sparseIntArray` puts that use a nonstandard qualifier. I also need to check that each referenced name, for example `fragmentMessaging_layout_multiSelectionOption` or `feedFragment_swipeRefreshLayout`, is actually declared in its layout. A missing id would now fail at compile time instead of hiding behind the wrong class.

The first check is simply that the module compiles. Beyond that, a test should inflate the review row layout through its binding and assert that each id-mapped field is non-null and is the view with the matching `R.id`. The thumbs-up and thumbs-down groups and the two see-all texts are worth checking explicitly, because they sit at the top end of the slot range. Similar spot checks on a binding with gaps in its slots, such as the review-sent-failed one, would confirm that the id-less slots still fill correctly.